When a geo: link carries a zoom parameter first and then more parameters after the '?' (for example "z=12&q=..."), the zoom value is ignored because parsing fails. Such links should open at the requested zoom, with the rest of the query not getting in the way.

Right now, when the text after '?' starts with "z=", I take everything after those two characters and hand it to Double.parseDouble. With "z=12" that works. With "z=12&q=cafe", the string "12&q=cafe" is not a number, so parsing throws. The surrounding try probably swallows the error, which means the zoom is quietly dropped even though the link asked for one. The fix is to stop the zoom value at the first '&' by splitting the remainder on "&" and keeping the first piece.

I keep the existing rule that z= is only read when it is the first parameter, and I update the comment to say where the value ends. A more general query parser would also catch z= further along, but that changes behaviour and is a separate decision. split keeps the leading empty piece, so an empty value like "z=&q=x" still reaches the parse and fails the same way as before. Clamping to 1..19 and truncating stay as they are. Tests should cover "z=12&q=x" giving 12, plain "z=12" staying 12, "z=20.7&foo" giving 19, and "z=0.5&foo" giving 1.